Two gaps exist in how unique bundles are persisted and read back. After a unique bundle is created, the object passed in carries its new ID but not the system user and timestamp the database records for the row. Anything that uses the bundle right after creation sees stale or empty update info. Looking a bundle up by its ID code also returns a customer that is probably only an ID stub, so callers lack the customer's number, name and other details. Both should come back complete, without callers making follow-up queries.

Today `create` inserts into UNIQUEBUNDLE and stores the returned ID on the object, and that is all it sets. The SYSTEMUSER_ID and TIMESTAMP columns are filled on the database side, so the in-memory bundle lacks them until it is read again. The simplest fix is to read those two columns back by UNIQUEBUNDLE_ID right after the insert and pass the row to the existing `readUpdateInfo`, starting at column 1. That keeps the update-info handling in one place rather than guessing the values on the client.

`getUniqueBundleByIDCode` goes through `PDUniqueBundle::read`, which probably only builds a customer from its ID. I could widen the UNIQUEBUNDLE query with a customer join, but the customer mapping already lives in `PDCustomerRest.readCustomer` together with its `SELECT`. Duplicating that mapping here would drift. Instead I'll make `readCustomer` static and add a static `getCustomer(condition, values)` that appends " and " plus a condition to `SELECT` and returns the first match or null. The existing list methods then switch from `this::readCustomer` to the static reference. I still need to confirm that `SELECT` ends in a where clause so the appended " and " is valid, and that the condition uses the `C` alias.

Edge cases matter. When no bundle matches, the method must still return null. When the bundle has no customer, no lookup should run. If the customer lookup finds nothing, the bundle's customer becomes null and drops the ID stub, so callers that read only the ID need a check. A test should create a bundle and assert the user and timestamp are set. It should also look one up by ID code and assert the customer's number and name are filled, and cover the no-customer case.